When no positive acknowledgement arrives for the first request, the FRU table handler still sends a FRU tree request. It builds that request with a stale moniker from an earlier call, or with null on a first call. It should send no FRU request unless a positive ack has supplied a current moniker, so that it never queries with wrong or missing data.

Today the handler sets m_srmSeq from the message's hashCode and registers itself under that sequence number. It then sends, waits SHORT_WAIT, and unregisters. After that it builds a GetFRUTreeMessage from m_configMon no matter what happened. The moniker is only written when processMessage sees a positive ack, so on a timeout or negative reply the field keeps whatever it held before. That makes the FRU request reuse an old moniker, or pass null the first time.

My fix is to clear m_configMon before sending and return early if it is still null after the handler is removed. This ties the FRU request to the current exchange rather than to leftover state. The CA variant has the same flow, with a 30000 wait, and needs the same change. A test should check that no FRU message goes out after a timeout, even when an earlier call left a moniker set.